The room-list fetchers and several room request classes each reach the network and JSON layers differently. Some call an endpoint-specific service method and others call a room-specific post. JSON parsing goes through two differently named accessors on an older Gson holder. Request tracking reads a log type that is being replaced. I want these callers on the project's shared request service, shared Gson instance and current per-request tracking record. Behaviour should not change: parsing, error codes, timing and reporting, and the toasts shown to the user. This matters because the old entry points are being retired.

Today `myCollectRoomFetch` builds its call with `ApiClient.service().getMyCollectRoomList(...)` on encrypted params. It takes the `RequestLog` tag off the OkHttp request and holds it in an `AtomicReference` so the toast runnables can share it. It marks `fromPull` before `execute`. It then streams the body with a reader from `Gson2.gson()`. `response_status` and `response_data` are each read through adapters from that same holder. `code` starts at -1, so a body without a status counts as a failure. After parsing, `costTime` is computed from `startTime`, which falls back to 0 when no log is attached, and the log is passed to `ReportManager.reportHttpResult`. `handleMyCollectFailure` stamps -1 and the error message on the tagged log.

The need is consolidation. The same pattern is spelled three ways across files: `ApiClient.service()` with per-endpoint methods, `ApiClient.getService().postRoom`, and Gson accessed through both `Gson2.gson()` and `Gson2.get()`. I want one request entry point (`getService().post`), one Gson source (`JsonUtils.getGson()`) and the `RequestRecord` tag type everywhere. The discover fetcher, `SetTextConfigPostRequest` and `LockMicRequestCoroutine` get the same treatment so they stay in step.

I am keeping the streaming parse and the holder/runnable structure exactly as they are, rather than switching to a typed Retrofit response or a shared base fetcher. The hand-rolled reader is what lets a missing `response_status` fall through to -1. A wider refactor would put that, along with the toast timing, at risk. Params handling stays per caller: this file keeps `RequestParamsUtils.reqParamsEncrypt`, and the discover fetcher keeps passing raw params. Because the per-endpoint method names go away, I still need to confirm that the generic `post` sends each call to the same endpoint the old methods did. That is probably decided by the params or an interceptor, and it needs a look.

The main edge case is the tag lookup. `tag(RequestRecord::class.java)` only returns something if whatever attaches the tag now attaches `RequestRecord`. If it still attaches the old type, every lookup returns null. Then `fromPull` and `costTime` are never set, and reports silently carry nothing. `RequestRecord` also has to expose every field these callers touch: `fromPull`, `costTime`, `startTime`, `errorMessage` and `statusCode` here, and `resultCode` and `flag` in the other request classes. That class and the tagging interceptor probably need checking or updating alongside this. So do any remaining `Gson2` users, and the doc comments that name the old type.

A test should pin the following. A body with a successful `response_status` and `response_data` yields the parsed payload. A body lacking `response_status` yields an error. When a `RequestRecord` tag is present, it receives `fromPull` and a `costTime` measured from its `startTime`, and it is reported. A thrown `execute` marks the tagged record with -1 and the exception message, and returns the generic error.